When the test harness drives the app like a remote control, Robolectric's Activity.getCurrentFocus() returns nothing, or a stale view, unless something sets it on the shadow. App code that asks the activity for its focused view therefore acts differently than on a device. The harness should report the window's real focus after launch and after each focus move, so that key and text steps behave as they would on hardware.

In the method that starts an activity, the current activity is paused, the new one is built with Robolectric.buildActivity(type, intent).setup() and pushed on the stack, and then the old one is stopped. On a device, getCurrentFocus() is the view that currently has focus in the window. Robolectric's shadow only returns what was given to setCurrentFocus, so anything in the app that reads it gets the wrong answer. I want to sync it once, just after setup, from the decor view's findFocus(). After that, an OnGlobalFocusChangeListener on the decor's ViewTreeObserver can push each new focus into the shadow.

I prefer this to setting focus by hand in type() or the key helpers, because focus also moves on its own: on layout, on requestFocus, and after a restart brings up a fresh activity. The sync after setup and the listener catch all of these. A null newFocus just clears the shadow, which matches a device. A test should move focus with D-pad steps and check that getCurrentFocus() equals decor.findFocus() each time.